The floating-translate dialog binding, and the other generated-style binding classes, depend on a marker interface and a lookup helper with unclear names (`a_2`, `b_2`) and on resource classes referenced as `R$id` and `R$layout`. Nobody can tell what these are or rely on them, and some sibling bindings already use `R.id`. These classes should use the standard AndroidX view-binding contract and normal `R` references. Inflate and bind must behave exactly as they do now, including which missing view the error names, so that current dialog code keeps working.

Right now `DialogFloatingTranslateBinding` implements `a_2` and fills each field with `b_2.a(rootView, id)`, taking ids from `R$id` and the layout from `R$layout`. `bind` runs through a labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the reported id is the first view not found in that order. `ftDialogRoot` is not looked up. It is the root cast to `LinearLayout`, so it can never be the missing one. `inflate` always inflates with attachToRoot false and then adds the root to `parent` itself when `attachToParent` is true.

The logic is fine. The trouble is what it depends on. `a_2` and `b_2` are opaque names that explain nothing. `R$id`/`R$layout` is not how the rest of the project refers to resources, and `ActivityVideoDownBinding`, for one, already uses `R.id`. The role of `a_2` is exactly the `androidx.viewbinding.ViewBinding` contract. `b_2.a` is used as a generic find-child-by-id, and here it is assigned straight to typed locals with no cast. That matches `ViewBindings.findChildViewById`, so I'll switch to those two and import `com.ralvera.ime.R` in place of the two nested-class imports.

I could keep `a_2`/`b_2` and add comments, or wrap them in thin helpers with better names. That leaves two parallel binding contracts in the codebase, and anything that wants a `ViewBinding` still couldn't take these classes. Moving to the library types removes the unclear layer entirely. The shape of `bind` stays as it is: `id` is still assigned before every lookup, the lookup order is unchanged, and `ftDialogRoot` still comes from `rootView`. The only changes inside the block are the call target and the switch from `R$id` to `R.id`. I'm keeping the generic call without casts here, while `ActivityFeedbackBinding` and `ActivityVideoDownBinding` keep their explicit casts. Either compiles.

The edge cases sit in that preserved behaviour. With several views absent, the error must still name the earliest in order, for example `copyOriginal` ahead of `ft_close`. Both progress indicators are still required even though only one side loads at a time. The sound buttons stay `AppCompatImageView` and the copy buttons plain `ImageView`. A true `attachToParent` with a null parent still fails at `parent.addView`. I should confirm that `findChildViewById` searches the same way `b_2.a` did. It probably walks the descendants of `rootView` with a null-safe lookup, but that still needs a look. I also need to check that this class's root accessor satisfies what `ViewBinding` requires.

This isn't a one-file change. The accessibility-guide, feedback and video-download bindings get the same swap, and so probably do more bindings. The module needs the viewbinding artifact on its classpath, if it isn't there already. Every call site that types a variable or parameter as `a_2`, or calls `b_2.a` directly, has to move over. Once nothing references `a_2`, `b_2`, `R$id` or `R$layout`, those can be looked at for removal. The ids themselves (`copyOriginal`, `ft_close`, `originalIcon`, `translateText` and the rest) and the layout name `dialog_floating_translate` don't change, only how they're reached.

A test should inflate `dialog_floating_translate` and check that every field is non-null and that `ftDialogRoot` is the same object as the root. It should also run `bind` on a view tree missing `copyResult` and on one missing several views, and confirm the exception names the first missing id in lookup order. Finally, it should check that the binding can be assigned to `ViewBinding`, and that `inflate` with `attachToParent` true adds the root to the given parent exactly once.